The source-definition types exist twice: one copy in the catalog model package and one in the core source model package. Adapters and service providers convert between the two for no real gain. Everything should use the single core set, so this duplication and its conversion code go away.

Today listDeployments in AzureModelDiscoveryAdapter builds a catalog-package AzureFoundrySourceDef from the core definition it receives. It copies subscriptionId, resourceGroup, accountName and apiVersion, and it passes null for the inference endpoint. SourceAdapter, by contrast, keeps that endpoint. The two parallel type hierarchies are the reason this translation exists at all. Now the core SourceDefinition carries the Jackson type annotations, so the core types can serialize on their own and stand in for the catalog ones. I'll point this construction at the core package type, matching the import changes in the LLM and MCP service providers and in SourceAdapter.

For now I'm keeping the null endpoint exactly as it is. Only the package changes, not the behavior, and the comment about it stays true. Once both sides share one type, this copy is probably avoidable: the client could maybe accept source directly. That is a follow-up and still needs a look. A test should check that the client receives the four fields unchanged and a null inference endpoint.